The comments next to singleton and factory registration in the module definitions say that singletons go through an override step when the module allows overriding. The code only prepares them for eager creation when the module is created at start. The comments should describe what actually happens, because they mislead anyone reading or changing the wiring.

In defineNetworkModule, after indexPrimaryType on the SingleInstanceFactory, the code checks y._createdAtStart and calls prepareForCreationAtStart. Nothing there mentions overriding. The comment above it claims singletons are pushed through override to replace earlier bindings of the same type, which is wrong. The factory comment for EmptyRequestHandler repeats the same mistake by saying "no override step" is applied, when the step being skipped is eager creation. The same misleading wording sits in defineUserModule's also block, so I fix both places together, and probably other module definitions written in this style need the same check.

The fix is to reword the comments, not the behaviour. The _createdAtStart and prepareForCreationAtStart logic already looks like what's intended, so I don't add any override handling to match the old comments. Only comments change, so no runtime behaviour moves and no new test is needed. At most, an existing test could confirm that a created-at-start module eagerly builds its singletons but not its factories.